The game live preview's quit action still goes through GameCategoryCore's old quit entry point. The game core's API is being reworked around a selected game, so quitting the preview needs to clear the chosen game under that model. This keeps later screens from treating a game as still picked.

Right now onQuitClick finishes the activity, reports the "51301"/"0003" stats event, and then calls GameCategoryCore.onQuit(). The core is moving to a model built around a selected game. Connecting will branch on getSelectedGame() and pass getSelectedGame().id, and the show presenter's quit path will reset the selection with setSelectedGame(null) in place of exitGameCategory(). I want the game presenter to reset the selection the same way, so both quit paths agree. I could keep a separate quit method in the core, but then there would be two ways to express "no game chosen", and that seems worse.

The order stays as it is. The activity is finished first, and the stats event and the reset still run afterwards in the same call. I update the comment so it names the reset instead of onQuit. Whether anything still calls onQuit, and whether the core still has that method, needs a look.

A test should check that after onQuitClick, getSelectedGame() returns null. It should also check that the stats event is still reported once.